The CMS book template no longer lines up with its data models. It reads grade IDs, button text, colours, type and jump URL through suffixed names such as gradeIdValue, textAlias, bgColor1Alias and jumpUrlAlias. The models carry plain names: gradeId, text, bgColor1, jumpUrl. The title call also uses the wrong method for its title view. Sibling templates have the same mismatch and are being aligned too. The book card should render and behave exactly as before: title, buttons with their colours and gradient, button clicks, and grade and subject tracking.

The book view builds its tracking lists by walking each book and adding bookId, subject.id and each grade's ID. It draws the title row from the module config. It then styles each configured button in bindButton: icon, bold title, optional text colours, texts, and a two-stop gradient background. The button's type goes into the background view's tag, and the click handler reads that tag to find the matching button config and open its jump URL. Every button and grade field read in these paths goes through a suffixed name like gradeIdValue, iconAlias, textColorAlias, subTextAlias, bgColor1Alias, typeAlias or jumpUrlAlias. The model types now use the plain names, and the sibling templates (the info card, the psychology test and the recommend list) are moving off their Value and Text suffixes in the same way. This view has to follow.

The fix is a straight rename to the real field names: gradeId, icon, textColor, text, subTextColor, subText, bgColor1, bgColor2, type and jumpUrl. I could keep the alias names alive with extension properties that forward to the plain ones. That would leave two names for each field and hide which one is real, so I would rather read the model directly, as the sibling views do. The title row call also changes from setData to set. The info card and psychology views still call setData on their title views, so this view's title is probably a different component or receiver. I need to confirm that set with a CMSItemTitleUiState exists there before relying on it.

Behaviour should not move. Blank checks still gate the icon load and each colour, and a bad colour string still just prints a stack trace. When bgColor1 or bgColor2 is blank, the gradient still falls back to 0xFFFFF0E9 and 0xFFFFFCFA. The "more" link still shows only when the pager has more pages and moreJumpModuleBO.jumpUrl is non-blank. In the click path, a null button config or a blank jumpUrl still does nothing. VIDEO and CORRECT still open the URL and fire their own tracker call, and any other type only opens the URL.

Two reads keep alias-style names: the image load still passes buttonIconAlias, and the click lookup still compares it.typeAlias.toString() with the tag. The tag is now written from type. Whether typeAlias still exists on the button model, and whether it matches type, needs a look. If the two differ, the lookup would stop finding buttons. The same applies to buttonIconAlias. Keeping the written tag and the compared value on one field is what keeps clicks working.

Beyond this file, every other user of these model properties has to move together, or the build breaks. The sibling views already change in step. I should search the rest of the project for remaining references to the old suffixed names on the book, grade and button types.

A test should bind a BookConfigButton with known text, colours and a type. It should check that the title and subtitle get the plain text and colours and that the tag equals the type. For blank colours, it should check that the gradient uses the two defaults. A click on a VIDEO button should open its jumpUrl and record the video click, a CORRECT button should record the correct click, and a blank jumpUrl should open nothing. Binding books with several grades should put each gradeId into the grade list.